Two game-rule problems need fixing. After a block lock clears a row and the rings above move down, undo is still allowed to take that block back. Medium games score drops at the stage ratio, but the end-of-game plausibility check ignores the stage ratio, so honest Medium scores are marked invalid.

When a row is full, the row loop in GameController sets state.allowUndo to true. That is backwards. Once the rows above move down, the field no longer matches the state from before the lock, so undoing the last block would leave an inconsistent board. The fix is to set it to false there. The test that clears one row should then check that usePowerUp(PowerUp.UNDO) returns false and that the cell count stays at 1.

The validity check computes levelRatio from Globals.calculateLevelRatio(state.level) alone. Both maxRowScore and maxDropScore are built from it, so any stage that multiplies scores by Constants.getStageScoreRatio is capped too low. I will fold the stage ratio into levelRatio. That way both bounds scale together, and I don't have to patch each one. The test should start a GameControllers.Medium, drop and top out, and assert two things: dropScore exceeds the level-5 ratio times 18, and the second game-over report is still valid. The existing invalid case must stay invalid. I also need to update the comments.